The room chat needs to know whether this user has ever sent a paid whisper. That way the app can treat someone's first whisper differently from later ones. Today nothing records it, so the app cannot tell a user who has never whispered from one who has.

PreferencesHelper already keeps the account as Gson JSON and the VIP flag as a plain boolean in SharedPreferences, but nothing records whispers. A single stored boolean, "pref_whisper_sent", fits that pattern. I want three states, though. Reading it with getBoolean and a default would make "never recorded" look the same as false. So whisperSent() returns null when prefs does not contain the key, and the stored value otherwise. setWhisperSent writes it with apply(), the same way the other setters do.

I use a function pair instead of a nullable var property because a nullable setter would suggest you can clear the value, and clearing is not wanted. The whisper-sending path in the room UI, probably near WhisperContent, still needs to call setWhisperSent(true) after a successful send. A test should check that whisperSent() is null on fresh prefs, and true or false after the matching set.